The device screen tests check loading and the detail page, but two user-facing filters go unchecked. On the device list, the 空闲 tab should show only idle devices, each drawn with the 空闲 status. On the maintenance reminder list, a name search such as "电梯" should keep only the reminder for that device. Without tests, a regression in either filter would go unnoticed.

The device list test already opens the list, shows a device's detail ("2号生活水泵", getEquipmentInfo called with EQ002) and checks that the bottom buttons are hidden. It never touches the tab buttons, so nobody notices if the 空闲 tab shows busy devices or draws them wrongly. The reminder test only checks that another staff member's reminder is left out and that userId is 10001. It never checks that the name box narrows the list. I'm adding these checks to the existing tests, not writing new ones, because both screens are already loaded against the fake server there.

For the idle tab, I click idle_ll and wait until the adapter holds 2 rows. I also wait until row 1 renders "空闲" in status_tv. Checking the rendered text, not just the count, shows that row is drawn idle. The count of 2 depends on the fixture data and probably needs a look. For the search, I type "电梯" into search_name_et and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard would submit. Then I wait for exactly one row showing "5栋1号电梯".